The audio player activity has confusing names. A field called debugFlag is really the blink phase of the current-time display. A local called durationStr holds both the playback position and the total duration. A parameter is just called s, and an unused static flag is left in the class. The names should match what the values do, so the time-blinking and time-display code is easier to follow, with no change in behaviour.

In the activity, debugFlag is not a debug switch at all. TimerTickListener reads it on each tick to set timeCurrentView to VISIBLE or INVISIBLE, then inverts it. The name hides that purpose, so I'm renaming it blinkVisible and updating both reads and the toggle in TimerTickListener. Any other users of the field need a look too, since it's package-visible. In the position-update block, durationStr first holds the formatted current position and then the formatted duration. timeText fits both uses better than splitting it into two locals, and it keeps the block's shape. The showCurrentTime parameter s becomes currentTime. sAllowFeature is a private static that I expect has no readers, so I'm deleting it. The compiler will confirm that, because a leftover reference would fail to build. While I'm here, ItemCallback's property local holds the line separator, so it becomes lineSeparator.

None of this should change behaviour. The fallback "0:00" strings, the -1 checks and the initial blink state of false all stay as they are. No new test is needed beyond a clean build. If anything exists, a check that the blink still alternates visibility on successive ticks, and that the position and duration text is still formatted the same way, would pin down that only names changed.